When TurnstileActivity is destroyed, the location listener it registered with the LocationManager stays registered. It keeps receiving updates and holds a reference to the dead activity, which leaks it. Location updates should stop when the activity is destroyed.

At present, initializeLocation creates a LocationListener as a local variable and hands it to the LocationManager. Each onLocationChanged call goes back into initializeLocation(location). Nothing ever unregisters that listener. After the activity is destroyed, the system service still holds the anonymous inner class, and through it the activity. Updates keep arriving on a dead instance. Because the listener is local, no other method can reach it to remove it. So I am turning it into a field and assigning it inside initializeLocation. In a new onDestroy I get the LocationManager again and call removeUpdates with that field.

I am tying the cleanup to onDestroy, not the existing empty onPause. That keeps the current behaviour of tracking location while the activity is alive in the background. Pausing and resuming would also need re-registration, and I don't want to add that here. The null check covers the activity being destroyed before initializeLocation ran. Whether initializeLocation can run more than once and overwrite an earlier listener still needs a look. If it can, only the last listener would get removed. A test should destroy the activity after initialization and check that the manager holds no listener from it. It should also check that destroying before initialization does not throw.